On the post detail screen, the action row holds favourite, like, Translate and the comment count. The row does not give each of these room, so some can be squeezed to zero width and vanish. All four should share the row and stay visible. The post detail test should also pin this down so it cannot quietly break again.

Today the PostDetailTest opens a post from the feed. It checks that the comment editor is hidden, then clicks ll_item_stamp and waits for the server's stampNum to reach 2. Nothing checks whether the action row actually lays out its children. A click on a zero-width view can still pass under Robolectric, so a row where Translate or the count has collapsed goes unnoticed. The test should cover the shared row as a fact, and the class comment should say the favourite and thumb share the action row. The layout change itself lives outside this test, and I still need to look at how that row's widths are set.

To check this, I idle the main looper so that layout has run. Then I assert that ll_item_stamp, ll_item_thumb, ll_item_translate and tv_item_commentNumb each report a width greater than zero. I do this before the existing favourite click, so the later waits on stamp and thumb stay the same. Testing for a width above zero, and not fixed sizes, keeps the test from breaking on the exact weights or dimensions of the row.